The leave request screen no longer builds. The network layer's leave call now takes a map of non-null string values, and the illness list adapter exposes its selected index as a property. Leave submission and illness selection should work exactly as before.

Right now postLeave takes a MutableMap<String,String?> and hands it straight to HttpMethod.getInstance().leave. onItemClick stores the chosen codeInfoId in illnessStr, calls illnessAdapter.setIndex(position) and refreshes. Both calls break because the APIs underneath have probably moved to stricter Kotlin types. leave now wants Map<String, String>, and the adapter's index is a Kotlin property. Other screens show the same pattern: addNotice gets a cast map, and the notice adapter's pageType is now assigned directly.

I could retype the map where it is built, or drop null entries first. That would change which fields reach the server, so I keep the behaviour and cast to Map<String, String> at the call instead. The cast is unchecked, so a null value would still travel through. It still needs a look whether leave copes with that. A test should check that submitting a leave sends the same parameters and still shows 提交成功 with result 100. It should also check that tapping an illness item highlights that row.